The home screen code no longer resolves some of the types it uses. CityProvider now lives in app.telnomex.providers, and the other modules have already been updated to import it from there. This file needs to build again against the current package layout, with no change in behaviour.

This file in app.telnomex.homescreen uses CityProvider plus several types that still live in the unnamed package: CommonUtils, FailedState, FetchedTimestampState, HistoryCallApiFetchState, NotApplicableState, SnackBarData, SnackBarState, SuccessResult, WalletSetupDependencies and WalletSyncApiFetchStateModel. It has no explicit imports for any of them. I'm not sure how they resolved before, and that still needs a look. Now that CityProvider sits in app.telnomex.providers, as the updated imports in the other modules show, the references here can't resolve.

The fix is to add explicit imports: CityProvider from its new package, and the rest from unnamed, where they still are. I'll use explicit imports rather than a wildcard on unnamed, to match the other files and avoid ambiguity when more classes move out of unnamed later. Nothing else in the file should change. Other files in the project probably need the same treatment, so I'll check them too. The real test is that the module compiles, and that the existing home screen tests for wallet sync, history fetch and snackbar state still pass unchanged.